The search screen has a scan button, but scanning a product barcode does not search the catalogue. Users want to scan a barcode and see the matching products. The scanned code should also fill the search box, so they can see what was searched for.

Right now, onActivityResult in CommonSearchFilterActivity only handles a result from CommonFiltersActivity. It reads filterQuery and re-runs search(searchQuery). Nothing launches a scanner from the search screen, and no scan result is read. I plan to attach a NavClickListener to scanBtn with code 2. It probably starts the portrait capture activity, but I still need to check that. Then I parse the result with IntentIntegrator.parseActivityResult before the filter branch. When the scan has contents, I put the text into searchInput and call search with it. If it returns null or has no contents, the existing filter branch stays as it is.

The test should click scanBtn and assert that the started intent targets CaptureActivityPortrait. It should then feed back RESULT_OK with SCAN_RESULT "sneakers" and wait until the progress bar is GONE. Finally it should check that there is one result and that searchInput reads "sneakers".